Several playback settings and autoplay behave badly in the radio player screen. The screen starts the autoplay track again whenever it reconnects to the audio service, even when the service is already playing or is paused on the same playlist. Rotating the screen replays the track that the launch intent asked for. The repeat button always moves to the same next state instead of cycling from the current mode. Reloading a playlist resets repeat to off. The chosen shuffle mode is not remembered between sessions. Building an asset path can also fail when no playlist is set. Playback should continue undisturbed and the user's choices should persist.

When the audio service connects, the callback calls playTrack on autoPlayTrack if it is non-negative, or on track 0 if autoPlayOnStart is set. It does this without checking what the service is doing. If the user comes back to a screen whose service is already playing, or is paused on this same playlist, playback jumps. updatePlaylistAdapter already uses a rule for this case: autoplay only while the service is stopped, or while it is paused on a different playlist. I will compute samePlaylist with playlist.isSamePlaylist(audioService.getPlaylist()) and use the same rule here as a mayPlay flag. I still clear autoPlayTrack and autoPlayOnStart when mayPlay is false. Otherwise a later reconnect would act on a stale request. I assume playlist is set by the time the service connects, but I should check that before I rely on calling isSamePlaylist on it.

The rotation replay has a second cause. onCreate reads the AutoPlayTrack extra every time, and a recreated activity still has the original intent, so the track is requested again. The extra should count only on a fresh start. I will read it only when savedInstanceState is null and use -1 otherwise. The fromNotification read stays as it is.

getPlaylistMode starts from SEQUENTIAL. Because of that, its null fallback, which looks at the current playlist, never runs, and the shuffle mode is effectively fixed. I will read a saved "PLAYLIST_MODE" string from getPrefs() and convert it with ShuffleMode.valueOf. If the preference or the prefs object is missing, the value stays null and the existing fallback takes over. I still need to confirm that the shuffle toggle writes this key with an enum name. valueOf throws on an unknown string, so the stored value has to stay one of the enum names.

The repeat indicator handler has the same problem. It switches on a local that is always OFF, so every tap gives the same result. I will start the switch from playlist.repeatMode, using OFF when the playlist or its mode is null. The two playlist-loading paths also force repeat OFF on the list they load. A user who turned repeat on loses it whenever the list reloads. Both paths should keep the previous playlist's repeat mode, with the same null fallback. The shuffle mode there still comes from getPlaylistMode, so it now also picks up the saved preference. I will change the comment above the first path so it matches the new repeat behaviour.

Separately, building an asset path dereferences this.playlist.folder directly. With no playlist that fails before the existing null-or-empty folder check can help. Treating a null playlist as a null folder makes the path fall back to the uri alone, which is what that check already intends.

Tests should cover the following. A fresh launch with AutoPlayTrack plays that track. Recreating the activity while the service plays does not restart it. A reconnect while paused on the same playlist leaves playback paused. Being paused on a different playlist still allows autoplay. Both autoplay flags are cleared in every branch. Repeated taps on the repeat indicator move through each mode in turn. A playlist reload keeps the repeat mode. A stored shuffle mode is applied on the next start. Resolving an asset with no playlist returns the bare uri.